The calendar event sheet code uses project-specific wrapper types where the Compose runtime expects its standard function interfaces. LabeledRow takes its trailing content as a custom ComposableContent and calls it with render on RowScopes.INSTANCE. The placeholder lambda is also typed that way. These wrapper types do not line up with the lambdas Compose actually produces, so the code does not fit together cleanly. Slot content should use the standard Compose function types so callers can pass ordinary composable lambdas.

Today LabeledRow declares its content parameter as ComposableContent and invokes it through render with RowScopes.INSTANCE, the composer and a flag value. Further down, the placeholder built by ComposableLambdaKt.rememberComposableLambda is stored in a ComposableContent variable. rememberComposableLambda returns a ComposableLambda, and a row-scoped slot is naturally a three-argument function of scope, composer and flags. So these ad hoc types are probably incompatible with what the runtime hands back, and callers cannot pass ordinary lambdas.

The fix is to type the content parameter as kotlin's Function3 and call invoke, passing RowScopeInstance.INSTANCE as the scope. The weight modifier in the text field code further down already uses that object, so the scope becomes consistent within the file. The placeholder variable becomes ComposableLambda, which matches the return type directly. I could keep the wrapper and adapt at each call, but that adds indirection for no gain. The flag arithmetic, 6 | i4 >> 6 & 0x70, and the surrounding group and node calls stay as they are.

Other classes that served as content, such as SettingsContent, AccountsSettingsContent and AccountSettingsContent, implemented an interface named Alignment. They now implement Function3. Fields like EstonianStrings.iconStyle are typed as Function3, and backHandler switches to Function2. Every caller of LabeledRow still needs a look to confirm it passes something that implements Function3. A test should check that LabeledRow renders its content inside the row, after the icon box.